The two static launchers in CommonGuideDialogActivity, startWithSayWhatIndex and startWithMessageAndTipIndicator, name their Intent local variable "indent". It reads like a typo and hides what the object is. Rename it so the code says what it means, as part of a wider cleanup of misleading names across the permission and tip code. Behaviour, extras and flags must not change.

Both launchers build an Intent for CommonGuideDialogActivity and call it "indent". Each adds FLAG_ACTIVITY_NEW_TASK, which the comment says is there so callers can start it from a non-activity context. startWithSayWhatIndex puts the "SayWhat" extra. startWithMessageAndTipIndicator puts "Message" and "ShowTipIndicator". Then each passes the intent to context.startActivity. Nothing is wrong at runtime. The name is just a misspelling of "intent", and it makes a reader stop and check whether it means something else. This is the same kind of fix I'm making elsewhere, such as fromActivity to titleResId and granted to requested, where a name misstates what the value holds.

The fix is a pure rename to "intent" inside each method. The variable is local, so nothing outside the methods changes. The extra keys, the flag and the startActivity call stay exactly as they are. startWithMessage is part of the same cleanup: it probably delegates to startWithMessageAndTipIndicator, but that still needs a look so no "indent" is left there. No new test is needed beyond compiling. If there is an existing test for the launchers, it should still confirm that the started intent targets this activity with NEW_TASK and the same extras.